In the checklist grid, scrolling quickly can leave a photo cell showing another step's picture. A slow picture download for a step finishes after the cell has been reused for a different step. Each cell should only ever show its own step's photo.

Right now, when a photo holder is bound, the code clears imgFrameBackground's bitmap and asks ProperlyHelper.getPictureFile for the step's picture. When the callback's done reports success, it hands the file to Picasso to load into that image view. Clearing the bitmap only handles the moment of binding. Holders get recycled, so a callback from an earlier bind can still arrive after the view belongs to a new step, and it overwrites the correct image with the old one. Picasso's own request replacement doesn't help here, because the stale request begins only after the file callback has already fired.

My fix is to tag the image view with the step object when binding. In the callback I load only if the tag is still that same step, compared by reference since each bind sets a fresh tag. Cancelling the pending getPictureFile request would be cleaner, but the callback interface probably offers no way to cancel. A test should bind a holder to step A, then rebind it to step B, then finish A's callback, and check that B's image is not replaced.